Heroes have a public field named "sight range", but nothing uses it for seeing. The battle scripting reads it to decide how close an attacker or caster must walk to its target before acting: melee heroes close the gap, and heroes with a very large value act from where they stand. The name misleads anyone tuning hero stats into thinking it controls vision or detection. A comment in the battle scripting already calls this distance the attack reach. Rename the field so it says what it does, with no change to how any hero behaves.

In `Hero`, `sightRange` is a public int set in each hero definition, next to `attackRange`, `attackFrame` and `skillIds`. The values come in two groups. Close-range heroes get 57, and heroes that should act from where they stand get 999. In `StoryScript`, the attack and cast paths compare the horizontal gap between `leftX` and `rightX` against the acting hero's value, with a strict greater-than. One branch covers each side. If the gap is larger, the script queues effect 9 and then loops, queuing steps of size 8 until the gap is no longer greater than the value. So the field is an approach distance, not a sight distance.

The problem is the name, not the behaviour. Whoever edits a hero's stats sees "sight range" and probably assumes it governs vision or targeting. In fact it decides whether the hero walks up to its target first. The comment above the loop in `StoryScript` already says "until the gap is at most attackReach", so the code and its own comment disagree. I want the field to match the comment.

I can't use the obvious name `attackRange`, because that field already exists and every hero sets it to 0. Reusing it, or folding the two fields together, would change what that field means, and I would have to work out what else reads it. `attackReach` fits the existing comment, doesn't collide, and tells a reader it is the distance the attacker closes to. I'm keeping it a plain public int and leaving every value as it is (57 or 999 per hero). That way the rename is purely mechanical, and nobody has to review gameplay.

Nothing should behave differently. The comparisons keep their strict `>`, so a gap of exactly 57 still means no approach for a melee hero. A hero with 999 still approaches only when the gap exceeds 999. The loop still ends because each pass shrinks the gap, as the comment says. Heroes that share sprites, such as those on `/hero_13.sprite` with different skill ids, keep their own values, so I must edit each case block on its own rather than by pattern. The hero with two skill ids (2 and 11) also needs its assignment renamed. Its extra line shifts the surrounding layout, which is easy to miss.

Besides the declaration and every hero case, the four comparison sites in `StoryScript` have to change: two in the attack path and two in the cast path, each with an `if` and a `while`. Because the field is public, I still need to search the rest of the project for other readers or writers of the old name, such as AI, UI, or anything that saves or loads hero data. Anything keyed to a field name there would need updating, or old data could stop matching.

A test should confirm the behaviour didn't move. For a melee hero with reach 57, the number of queued steps for a given starting gap should be the same as before. A gap of exactly 57 should queue no steps, and effect 9 should be queued only when the gap exceeds 57. For a hero with 999, typical gaps should queue no approach at all. Both sides of the field (case 0 and case 1) should be checked in both the attack and the cast paths. A full compile also catches any reference to the old name that I missed.